The getters in the surface shader wrapper all end the same way: the value that comes back from the command flush is stored in a throwaway local variable (named result) and then returned on the next line. This is repeated for every int, byte, boolean and float query. It adds noise and makes the class harder to read and review. The model, actor and base object wrappers have the same kind of clutter. The getters should return the flushed value directly. Behaviour, locking and command ordering must stay exactly as they are now.

Each getter in this class has the same shape. It synchronizes on pPluginGod.cmdBuff and reserves a record with allocCmdBuff. It pushes any int arguments such as layer or coord, then pushes a command code of the form 23xx00 plus ObjectType. Finally it calls doCommandsint, doCommandsbyte, doCommandsboolean or doCommandsfloat. That call runs the queue and hands back the value. Today the value lands in a local named result and is returned one line later. The temporary has no use: it is never checked, converted or logged.

The goal is tidiness, not a fix. I want each getter to return the doCommands call directly, inside the same synchronized block. The point that matters most is that the flush and the read stay inside the lock. The existing comments depend on it. One says the read happens inside the lock so no other command can run between the push and the reply. Another says the layer-count query runs the whole queue, so a setNumLayers still waiting in the buffer is applied before the answer comes back. Returning from inside the synchronized block keeps that order, because the monitor is released only after the expression has been evaluated. Java's semantics make this a change of form only.

I also thought about going further and folding the repeated alloc, push and flush sequence into a shared helper for each return type. The code points that way, since dozens of methods differ only in the command code and the flush variant. I am not doing it here. A helper would change the shape of every method and would need care around the per-type doCommands calls and the pushCmdData arguments. It would also make this tidy-up much harder to review. Inlining the return keeps every method recognisable and leaves the command codes, data counts and argument order untouched.

The same clean-up runs through the sibling wrappers. In JWTModel and JWTActor the getters get the same inlining, and the trailing bare return statements at the end of void setters are dropped. One of them sits after the unconditional doCommandsvoid in stopDxAnimation. JWTModel also passes shader.IUnknown without the cast to JWTJavaClass. In JWTObject the redundant casts of pPluginGod to Plugin and to JWT go away, as do the int cast around getUserDataPrivate and the Object cast around getUserObject. Those cast removals only compile if pPluginGod is already declared as a type that has getWindow, getUserObject and addUserObject. I still need to confirm that declaration rather than assume it.

There are few edge cases, because the types match exactly. Byte getters still return the signed byte from doCommandsbyte, so a caller that wants 0 to 255 still has to mask it, as the existing comment says. No widening or narrowing is added, and any exceptions from the flush still propagate out of the lock the same way. The synchronized blocks keep their shape and their closing braces.

For tests, the useful check is that behaviour is unchanged. For a sample of int, byte, boolean and float getters, a test should confirm that the pushed command code, the data count given to allocCmdBuff and the returned value all match what they were before. A byte getter should still pass a negative byte through unchanged. A queued setter followed by the matching getter on another thread should still see the setter applied first. A compile across the wrapper classes will catch any cast removal that the field's declared type does not support.